The payment-initiation callback that the course detail flow uses is written against an HTTP callback type whose names are unclear. Its handlers are called `a` and `b`, success is checked with `response.a()`, the follow-up request is sent with `.D(...)`, and logging goes through `xk.a_2.a`. Nobody can tell what it does without tracing those names, and it does not line up with the sibling payment callbacks being moved to the app's standard networking and logging libraries. I want it on those same standard contracts, with its behaviour unchanged: the toasts, order-id clearing, order creation and payment start.

Today `PaymentCallback3` implements a `Callback<PaymentResponse>` imported from `tk`. Method `a` handles the reply and `b` handles a transport failure. On a successful reply it shows the "transaction initiated" toast. When `paymentType` is 0, it turns the discounted price into the smallest currency unit with an int cast, logs the amount, clears `RAZORPAY_ORDER_ID` in prefs, and fires `createCourseOrder` through `.D(new CourseOrderCallback(...))`. When `paymentType` is 1, it starts payment through the fragment's `paymentViewModel`. On failure it shows a long toast and logs a line. None of that logic is at fault. The trouble is that every networking and logging call goes through names like `a`, `D` and `xk.a_2.a`, which say nothing about their meaning.

The sibling callbacks (`TransactionInitCallback`, `CoursePaymentCallback`, `RazorPayOrderCallback7`) are moving to `retrofit2.Callback` with `onResponse`/`onFailure`, `isSuccessful()`, `enqueue`, and `Timber.d`. So the consistent choice is to do the same here rather than wrap the unclear type in a local adapter. An adapter would keep two callback vocabularies alive. The mapping is one-to-one: `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, `.D` becomes `enqueue`, and the log calls become `Timber.d` with the same format strings and arguments.

The `createCourseOrder` call now takes a `CourseOrderCallback` through `enqueue`. That only compiles if `apiService.createCourseOrder` returns a `retrofit2.Call`, and if `CourseOrderCallback` is itself a `retrofit2.Callback`. Both probably change alongside this and need a check. I keep the rest of this class as it is, including the `viewModel.context` toasts, the `prefsEditor` clearing before the order request, and the type-1 branch. I am not touching the truncating amount conversion either.

A test should pin down the following. For a successful response with type 0, `RAZORPAY_ORDER_ID` is emptied and the order request is enqueued with the expected course id, plan and coupon strings, and `COURSE_SELECTED_PRICE_PLAN_ID` (default "-1"). An amount like "499.50" should reach 49950. For type 1, payment start is delegated to the fragment. For `onFailure`, the "Transaction Initiation Failed" toast appears.